Severity records are read and written through the project's own small FlatBuffers-style helpers rather than the standard FlatBuffers Java runtime. That keeps a private copy of the encoding logic that has to be maintained separately, and callers who already build buffers with the standard FlatBuffers builder cannot pass it to Severity's construction helpers. Severity should work directly on the standard FlatBuffers Java runtime, so that its builder helpers take the standard builder. The on-wire layout, field defaults and read behaviour must stay exactly as they are today.

Severity currently extends FlatTable, and its nested SeverityVector extends VectorBase. All builder helpers take a TableBuilder, and initialize() calls FlatVersion.check(). The accessors are thin wrappers. getValue reads an int at vtable slot 4 and returns 0 when the field is missing. getEntry and getCount use slot 6 as a vector of 4-byte offsets. getName reads the string at slot 8 or returns null. createTable starts a table with 3 fields. These helpers duplicate what the standard FlatBuffers Table, BaseVector and FlatBufferBuilder classes already do, under different names: offset, vector, vectorLength, readString, bbPos, addIntField, addOffsetField.

I want the class built on the standard runtime. Severity will extend com.google.flatbuffers.Table, and SeverityVector will extend BaseVector. Every builder-facing static will take a FlatBufferBuilder. The body of each method stays the same and only the calls are renamed to the runtime's: __offset, __vector, __vector_len, __indirect, __string, __vector_as_bytebuffer, __vector_in_bytebuffer, __reset, __element, and the field bb_pos. On the builder side, addIntField becomes addInt and addOffsetField becomes addOffset. startTable, startVector, endVector, endTable, finish and addOffset(int) already have matching names.

One alternative is to keep the in-house base classes as an adapter over the runtime. That still leaves two parallel APIs and doesn't let callers hand in a standard builder, so I'd rather switch outright. For the version hook I'll call Constants.FLATBUFFERS_25_2_10(). That ties the class to a specific runtime release at link time, so the FlatBuffers dependency in the build has to provide that version. I'll check what the project actually declares. If it doesn't match, initialize() will probably fail to link.

The slot numbers, the 4-byte element stride, the i * 4 indexing and the null and zero defaults all stay as they are. The encoding itself is unchanged; only the helper classes and their method names differ. SeverityVector.get calls Severity.__indirect(__element(i), this.bb). That relies on Table offering a static two-argument __indirect, which I believe it does, but I need to confirm it compiles. The method names addOffsetA, addOffsetB and addOffsetC are unclear: A actually writes an int field. I'll leave the names alone because callers use them, and only change the builder call inside.

Other code has to follow. getEntry and getSeverityBuilder depend on SeverityEntry and SeverityEntry.EntryVector, which probably extend the same in-house bases and need the same treatment. Every caller that passes a TableBuilder into createTable, startTable, the add methods, createIntVector, endTable or finish must now pass a FlatBufferBuilder. Once nothing references FlatTable, VectorBase, TableBuilder and FlatVersion, they can probably be removed, but I'll search for other users first. The build also needs the flatbuffers-java dependency if it isn't already there.

A test should build a Severity with FlatBufferBuilder through createTable and finish, then read it back with fromBuffer. It should check getValue, getCount, each getEntry in order, getName, and getNameBuffer. It should also check that createIntVector keeps array order even though elements are added from last to first. A second case should build a table with no fields set and confirm that getValue returns 0, getCount returns 0, and getEntry, getName and getSeverityBuilder return null. Ideally a buffer produced before the migration, if one exists in fixtures, should still decode to the same values. That would confirm the wire format is unchanged.